The pull-to-refresh list screens (withdraw records, recharge records, gold coins, red packets, products) each implement the list layout's listener and report load results under different method names. The withdraw record screen should fit the single shared listener and list-layout contract that the other screens are moving to, so that it compiles against that contract and behaves the same way as before.

Right now WithdrawRecordActivity overrides onRefresh to call adapter.resetPaging() and requestRecords(refresh, append) to build a GetWithdrawCashListParameter. It sends that parameter through the generic getActivityHelper().request and then tells listLayout the outcome with loadFinished(hasMore) or showLoadFailed(). The sibling screens use their own names for the same steps: init, loadMore, finishLoading, loadComplete, loadFailed. Because the listener and the list layout now share one vocabulary, this activity has to use it too. Otherwise its overrides stop matching. I rename the reset hook to clearData, the fetch to loadData, and the result calls to onLoadSuccess and onLoadFailed. I call the endpoint-specific getWithdrawCashList instead of the generic request, and I still need to confirm that the helper exposes it.

I rename rather than add forwarding shims, because shims would keep both vocabularies alive. Behaviour should not change. Paging is still applied with refresh || append, the header is still shown only when the result succeeds, and hasMore still decides whether more pages can be loaded. Both failure paths, an unsuccessful result and onFailure, must call onLoadFailed. A test should check that a refresh resets paging, that hasMore reaches the layout, and that each failure path marks the load as failed.